In DirectSwingLayer, when the composite is unset and the current value s2 equals 1, the alpha passed to AlphaComposite.getInstance is computed as (1 - s1) / (1 - s2), which divides by zero. Drawing should instead go on with a valid, fully opaque composite.

In the branch that reuses lastColor while composite is null, the code sets an SRC_OVER composite with alpha (1 - s1) / (1 - s2). The existing comment already admits that s2 can be 1 here, which makes the divisor zero. In float arithmetic that gives NaN or infinity rather than an exception. AlphaComposite.getInstance probably rejects an alpha outside 0 to 1, so the paint call fails, or at best the result is undefined. The reasoning in this branch implies that when s2 is 1, s1 is also 1, and the sensible alpha is 1, meaning fully opaque.

I'd rather guard the division with s2 < 1 and fall back to 1f than clamp the quotient afterwards. Clamping would still produce a NaN first, and NaN does not compare cleanly. I'll also update the comment to state the s1 = s2 = 1 case. A test should drive this branch with s2 equal to 1 and check that painting succeeds with alpha 1. It should also check that an ordinary s2 below 1 still gives the same ratio as before.